Clean up `toRemindItem` and `toRepeatItem` in MeetingExtensionsKt. Both wrap their map lookups in redundant `(String)` casts that make the code noisy and harder to read. Drop the casts without changing behaviour: mapped codes keep their label, and unmapped codes still get an empty label.

Today `toRemindItem` and `toRepeatItem` look up a label in `MeetingOptions.Companion.getRemindWays()` or `getRepeatTypes()`, keyed by the boxed `getRemindWay()` or `getRepeatType()` value. Each then casts the result to `String` and falls back to "" when it is null. The cast is probably redundant because those getters likely return a map typed with String values. I still need to check that in `MeetingOptions`. If the map turns out to be raw or typed with Object values, dropping the cast would not compile.

I'm only removing the casts. I'm leaving the null check and the empty-string fallback in place, because the comments state that unmapped codes keep their number with an empty label. This is the same kind of tidy-up as inlining the temporary in `SubtitlesListAdapter.getDisplayName`. A test should confirm that a known remind or repeat code produces its label and that an unknown code produces an `OptionItem` with an empty label.